The Excel COM wrapper classes decide whether a returned Variant holds nothing by comparing its type against a general-purpose SWT constant, not against the OLE variant type for "empty". Anyone reading these checks has to know that the two values happen to match before they can trust them, and the checks read as if they were about something other than Variant types. I want every "is the result empty?" check in this pivot-filters wrapper, and in the sibling wrappers, to state in OLE terms that it tests for an empty Variant. When nothing comes back, callers should still get null.

Every accessor in the pivot-filters wrapper follows one pattern. It calls getProperty or invoke with a dispid: 148 for Application, 150 for Parent, 0 for the default member, 170 for Item, and 181 for the overloads of the add-filter method. Each overload fills rgvarg with one more argument than the last, from type up to memberPropertyField. The returned Variant goes to STCAutomationObjectFactory.createFromVariant only if it is non-null and its getType() differs from SWT.NULL. If not, the accessor returns null. This class is not the only place the SWT class is imported.

The problem is that getType() returns a COM VARTYPE, and SWT.NULL is not one. It is SWT's generic zero constant, used for style bits and similar things. The check probably works today only because that zero is the same number as the OLE code for an empty Variant. That is coincidence, not intent, and it sends a reader off to check whether the comparison is even the right one. The right constant already exists in the OLE package this code depends on: OLE.VT_EMPTY. So I compare against that, and each check then says what it means.

I also considered moving to OLE.VT_NULL, since the old constant has "null" in its name. That would change behaviour. VT_NULL is a separate variant type, and an empty reply would then reach createFromVariant. Widening the test to catch both empty and VT_NULL is another option, but that is a real change in what callers receive. It does not belong in a change that only aims to make the existing check say what it does. Keeping VT_EMPTY leaves the null-or-empty rule as it is now. The factory may have to cope with a VT_NULL reply, which is a separate question and still needs a look, not a quiet fix here.

Each accessor has its own copy of the guard rather than calling a shared helper. A helper such as an isEmptyResult method on AutomationObjectImpl would be tidier. But the sibling wrappers use the same guard, in both the "!= ... &&" form and the inverted "== ... ||" form, and they are being updated in place the same way. A refactor across all of them would make this change much bigger without adding clarity. So I swap the constant and keep each guard's structure and polarity exactly as it is. For the imports, I drop org.eclipse.swt.SWT and add org.eclipse.swt.ole.win32.OLE. SWTException stays, because the enumeration code still uses it. Before I remove the SWT import I have to confirm nothing else in the file refers to SWT, or the class will stop compiling.

The same substitution has to be applied across the other generated wrappers: IPivotFieldsImpl, IUserAccessImpl, IUserAccessListImpl, IUsedObjectsImpl, IVPageBreakImpl, IChartColorFormatImpl and the rest. A search for "SWT.NULL" in getType comparisons should find every one. Any file that still uses SWT for other reasons keeps that import.

A test should pin down behaviour that must not move. When getProperty or invoke returns null, the accessor returns null. When it returns a Variant of type VT_EMPTY, the accessor returns null. When it returns a dispatch Variant, the accessor goes to the factory and returns the wrapped object. It is worth checking the Item accessor on dispid 170 and at least one add-filter overload on dispid 181 with more than one argument. It is also worth a case showing that a VT_NULL reply is still passed to the factory and not turned into null, so that any future widening of the rule is a deliberate choice.